When a consignment's measures are saved, every seeded measure lacks a legacy field name. They all get written under the empty key "" in the consignment's label_custom_fields, so only the last value (pallets) survives. Each measure's value should instead be stored under its own name, e.g. weight and pallets, so that no measure is silently lost.

Right now the test for consignment 8003 pins down the broken behaviour. Its comment says the seeded measures share the key "" and the last of them, pallets, wins. It asserts that label_custom_fields has "2" under "" and that label_number reads "0". The saving code probably takes the custom-field key from a legacy field name, and that name is empty for these seeded measures. Everything therefore collapses onto one key and earlier values such as the weight are overwritten. The fix belongs in that code path, which still needs a look. It should fall back to the measure's own name when no legacy field name is set, and keep using the legacy name where one exists so older records stay compatible.

The test should change to read label_custom_fields once and check each measure separately: weight saved as "12.5" and pallets as "2". That proves both values survive side by side rather than one overwriting the other. I'm dropping the label_number assertion, since it described the collision rather than the behaviour the test is meant to cover. The success answer check stays as it is.